The deals filter screen can't change which owners the deals list is filtered by. It only offers deal types and transaction phases, and it quietly carries over whatever owners the list's filter already had. Users who work in teams need to narrow the deals to those owned by particular teammates, or by themselves. The filter screen should show how many owners are chosen and let the user open a list of the members of their teams, with themselves first, and pick owners. That choice should then count toward the "Show N deals" total and be applied with the rest of the filter.

Today the filter fragment reads the list's filter from its arguments as `original`. It builds check boxes for deal types and phases from CollaborateFilterViewModel, and `chosenFilter()` always copies `original.owners` into the result. Owners are therefore a pass-through value that the screen never exposes or changes. The class doc says so: "The owners the list's filter holds are kept."

An owner picker comes as a separate screen, CollaborateOwnerFilterFragment. It takes the team members and the current filter as arguments. When the user applies, it writes an ArrayList of owner ids into the previous back stack entry's savedStateHandle under RESULT_OWNERS. Its view model builder, `collaborateOwnerFilterViewModel()`, is moving into the factory file next to the other filter builders, so it compiles with these screens.

On this side I need a mutable `owners` field that starts as the filter view model's current owners. `chosenFilter()` should read from that field instead of `original`. I also need an owners button, `collab_filter_owners`. Its label comes from `viewModel.ownerCount` through the `deal_filter_owners` string. Tapping it navigates with `CollabFilterMainFragmentDirections.create`, wrapping `viewModel.teamMembers` in CollaborateOwnerFilterViewModel.TeamMembers and passing `chosenFilter()`. Passing the chosen filter rather than `original` keeps the picker's preselection in line with what the user last picked here.

To get the result back, I observe this entry's savedStateHandle live data for RESULT_OWNERS. I prefer that to a shared view model or a fragment result listener because it matches how the picker returns its choice. I remove the key once it is read, so returning to this screen later doesn't replay a stale result. An empty list becomes null, because elsewhere in this screen an empty group means "unrestricted", the same way `takeIf { it.isNotEmpty() }` handles the check-box groups. After storing the owners I call `onSelectionChanged()`, so the apply button's count is refreshed. The owner count label is probably updated through ownerCount inside that path; that still needs a look.

One edge to watch: the fragment's view is recreated when the user returns from the picker. `owners` is reset from `viewModel.filter?.owners` in onViewCreated, and the saved-state observer then delivers the pending result afterwards. Since the live data fires once the view lifecycle is started, the chosen value should win over the reset. The check boxes are rebuilt too, and I should make sure their checked state survives. Reset restores `original` through `applyFilter` and `resetFilters`, so it should also bring the owners back to the original ones; I'll verify that the field follows.

The test should open the filter, tap the owners button and expect the list to read "Me" then "Bo Brown", built from teams seeded with members a1 and b1. Checking the first entry and applying should turn the button into "Owners (1)". After that, picking "Seller" should still update "Show 1 deals".